Code that reads data model properties by index is full of explicit casts such as (TLcdDataProperty) on the result of getDeclaredProperties().get(...) or getProperties().get(...), and of casts on newInstance() and typed list accessors. These casts are now redundant noise that makes the code harder to read and triggers redundant-cast warnings. The wanted outcome is the same behaviour with the unnecessary casts gone, so the code reads cleanly and compiles without those warnings.

In the S57 bounds class, X_PROPERTY, Y_PROPERTY, WIDTH_PROPERTY, HEIGHT_PROPERTY and DEFINED_PROPERTY are each taken from SencDataModelTypes.BOUNDS_TYPE.getDeclaredProperties() at positions 0 through 4 and cast to TLcdDataProperty. That cast is only needed if the returned list is raw or typed as something wider. Since the same pattern appears across descriptors, codecs, encoders and unmarshallers that also assign these results to TLcdDataProperty, I take it the list accessors already return lists of TLcdDataProperty, which makes each cast redundant. Dropping them changes no behaviour: the same element at the same index is returned and assigned to the same static field, and the comment warning that reordering BOUNDS_TYPE's declared properties would swap their meaning still holds, as does the out-of-range failure if fewer than five properties exist.

I remove the casts rather than, say, looking up properties by name, because that would be a semantic change beyond a cleanup. Across the other files the same applies: casts on newInstance(), toArray with a typed array, and typed list gets come off, and in files where TLcdDataProperty is then no longer referenced the import goes too. In this file the type is still named in the field declarations, so the import stays. There is nothing new to test; compiling cleanly and the existing tests that touch the bounds properties passing is the check.